On the partner gift shipping form, a user in Ukraine who picks a post office by hand from the city's list and then switches to another city can be left holding the old city's post office. The department field and the chosen department in the form's state should both clear when a new city is picked, so an order cannot go out to a post office in a city the user did not choose. We want this pinned down by a test that drives the real form the way a user would.

The test class already covers the gift's gate and the flow from home through to the order list, but nothing checks how the shipping form behaves when the city changes after a post office has been picked. Picking by hand is the form's default mode. The city field loads suggestions into `citiesSuggestionList`, and once a city is picked, `departmentsList` fills with that city's post offices. The chosen one ends up in the department text field and, probably, in `selectedDepartmentSubject`. I have to confirm in the view model that picking a new city resets that subject, and that the binding clears the visible text. If either one keeps the stale value, this test will show it.

I reach the shipping screen by navigating from `HomeFragment` to `R.id.partnersGiftShipping` with the pet's id and `cat_sample`. That is quicker than tapping through the whole gift offer, and the route is already tested. I take the pet from `BackendServer.records("pet")`, filtered by the signed-in user's account id. I type "Kyi", wait for suggestions, and pick one. Then I tap the department field and take the first row of Robolectric's latest popup window, which means importing `shadowOf`. I wait until the field reads "Post office 01001". That text depends on the fake backend's data for Kyiv and needs a check. After that I type "Lviv" and wait specifically for a suggestion titled "Lviv", so I don't pick a leftover Kyiv entry.

The assertions run right after the second pick, with no wait. They require an empty department text and a null value inside `selectedDepartmentSubject`. The subject's value must be non-null, which the `!!` enforces. Clearing the field should happen synchronously when the city is picked. Waiting could hide a race in which Lviv's departments load while the old selection briefly survives.